This instrumented test file imports several things it no longer uses: awaitNext, hiltVm, MyBoxVM and assertFalse. The leftovers cause unused-import warnings and suggest the tests depend on the view model. The file should import only what its tests actually use.

The test file imports awaitNext from the account package, hiltVm from the box package, MyBoxVM from the model package, and assertFalse from JUnit. These are probably left over from an earlier test body that drove the box view model and checked a negative condition. Nothing in the current tests appears to call them, so they only produce unused-import warnings and suggest a dependency on MyBoxVM that the tests don't have. Before deleting them I still need to search the rest of the file for any use of the four names, including inside helper functions.

The fix is to delete those four imports and keep the rest as it is: CloudServer, SignedIn, await, settle, settleDbs, BoxLoginInfo, MMKVUtils, assertEquals and the JUnit annotations. This touches only imports, so test behaviour does not change. What needs confirming is that the file compiles without those imports and that the existing tests pass as before.